The helper in UpData named createSDCardDir creates nothing. It only checks whether external storage is mounted and returns the root path, or something else otherwise. The name misleads readers into thinking it makes a directory. It should be named for what it does, so callers read correctly.

In UpData, createSDCardDir compares Environment.getExternalStorageState() to MEDIA_MOUNTED and returns the external storage directory string when mounted. The download task's doInBackground checks it for null, then appends "/QMEducation/" to build savePath. The directory itself is made later in that method, after the File(savePath).exists() check. So the helper is a getter, and "create" is wrong. SettingsActivity has an identical private helper with the same misleading name, and I rename it to getSDCardDir as well to keep the two consistent.

This is a pure rename of a private method. Behaviour, the mounted check and the null path stay as they are. Both call sites in doInBackground must change, and so must the two in SettingsActivity.cache. Merging the duplicates into a shared utility is possible, but that is a larger change than the naming fix calls for. Since nothing observable changes, a compile is probably enough, and a test would only confirm that savePath still ends with "/QMEducation/".